Videos attached to comments play in a player that gives no control over sound, in both the discussion list and the comment detail page. They should play in the project's volume-aware video view instead, so listeners can manage audio consistently wherever comment videos appear.

Right now DiscussAdapter looks up R.id.videoView and types it as JzvdStdComm, and MyCommentDetailActivity holds the same player type in its videoView field and calls JzvdStdComm.releaseAllVideos() in onPause. I want every comment video on JzvdStdVolume, which by its name probably adds the sound handling the plain comment player lacks. Keeping JzvdStdComm and bolting volume logic onto each screen would copy the same behaviour into several places, so swapping the view type is the smaller change.

The typed getView lookup is only a cast, so the layouts that declare videoView, both the list item and the detail page, probably need to declare JzvdStdVolume too. Otherwise the lookup fails at runtime with a ClassCastException. The static releaseAllVideos call should still stop playback on pause, but that needs a look. A check should confirm a comment video binds and plays in the list and in the detail page, that its sound can be controlled, and that leaving the detail page stops it.